Our network request and response classes import Moshi's `Json` and `JsonClass` under their bare names. Those short names say little about their role and can clash with other `Json` symbols. The classes should use clearer, project-consistent annotation names, with serialization behaviour exactly unchanged.

Today `WorkerExperienceGetAllRequest` imports `com.squareup.moshi.Json` and `JsonClass` directly. It marks the class with `generateAdapter = true` and maps `consent` to the JSON key "consent". The bare names are ambiguous next to other `Json` types a module might pull in, and they don't say what they do. So I'll alias them on import to descriptive names: one for the adapter-generation marker and one for the per-field name override. I'll apply the same pair across all the request and output DTOs so every file reads alike. I prefer aliases over fully qualified annotations because they keep each use site short.

An import alias only affects compile-time naming. The annotation types stay the same Moshi classes, so codegen should still find `JsonClass` and generate the adapter, and `@Parcelize` is untouched. The KDoc stays as well: an absent or null `consent` decodes to null. Every sibling DTO needs the same edit, and no leftover bare usages may remain in a file once its imports are aliased. A test should pin down that the generated adapter exists and serializes `consent` under the key "consent". It should also check that missing and null values both decode to null.